Calls to findViewById across the app and its tests still cast the result explicitly, for example to TextView or WebView. Now that the lookup is generic and infers the target type, these casts are noise and probably draw redundant-cast lint warnings. The code should read cleanly without them.

In this test harness class, report casts activity.findViewById(R.id.textView1) to TextView. The web-screen path casts web.findViewById(R.id.htmlMainView) to WebView. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so both casts do nothing. The same pattern shows up in JavaScriptInterface, RemoteInputActivity, SimpleScannerActivity, IconPreferenceScreen and the other tests, and I'm cleaning all of them at once so the codebase stays consistent.

I keep each change to dropping the cast. I'm not switching to view binding or anything heavier. Behaviour should not change: a wrong view type would still fail at the assignment through the inferred cast, and the null check on view in report still holds. The one thing to confirm is that the project compiles against an SDK level with the generic signature. Otherwise these lines won't compile. The existing tests, such as RemoteInputActivityTest and CloudModeTest, should keep passing.